The chat type passed to the chat screen is a bare 1, 2 or 3, and it is written and checked separately in the conversation list, the notification helper and the chat fragment. Nothing ties those numbers together, so a mismatch would quietly send messages with the wrong chat type. The values should be defined once and shared by every sender and reader.

Right now FragmentMessage puts "chatType" 1 in the intent when the conversation type's string form is "Chat", and 2 otherwise. Helper does the same for notifications and also uses 3 for a chat room. ChatFragment reads the value back and compares it to 2 and 3 to pick GroupChat or ChatRoom, and compares it to 2 again in onEnterToChatDetails. These are three separate sets of literals that stay correct only because they happen to agree. I'll point all of them at the named constants in com.brivanix.qmqclient.chatUtil.Constant: CHATTYPE_SINGLE, CHATTYPE_GROUP and CHATTYPE_CHATROOM. Then each sender and reader refers to a named value and not a guessed number.

I'm deliberately not changing behaviour. FragmentMessage still sends the group value for every conversation that isn't "Chat", so a chat-room conversation opened from the list still gets the group type. That is worth a look later. I still need to confirm that the constants equal 1, 2 and 3, and that ChatActivity or anything else reading "chatType" uses them too. A test should open a single and a group conversation from the list and check that the extra matches the constant that ChatFragment expects.